The school-ID edit screen, where a student changes name, school, faculty, specialty, grade, class and student number, is out of step with the networking, response and session helpers the rest of the app is moving to. It still calls the old submit request, response wrapper, callback hook, session accessors and view-binding call, so it probably no longer builds alongside the updated screens. Bring it in line with those helpers. Submitting must work exactly as it does now: same fields sent, same handling of a successful reply and of the returned auth state.

Today `onCreate` binds views through `ButterKnife.a(this)` and reads the `AuthInfoVO` from the "DATA" extra. On submit, once the student number check passes, it logs "Stu_ID_NumberSubmit" and calls `AuthRequest.submitAuthInfo`. That call takes the auth id, `UserSession.getUserId`, the name, the five picker ids and the student number, then the view, the progress flag and a `HttpCallback<JavaBaseResponse<AuthEditResultVO>>` whose `onResponse` handles the result. A null response does nothing. On code 200 it logs "Stu_ID_NumberSucceed". If `UserSession.get` returns a user and the data is non-null, it sets role type 3 only when `isAuthState()` is true, and it posts `RxUser(5)` on "USER_EVENT" whenever data is present.

Other screens are moving to a new convention, and this one has to follow. `ResumePreviewActivity` and `BangdiListFragment` now use `ButterKnife.bind`, a `XybJavaResponseBean` wrapper and an `onSuccess` hook on `HttpCallback`, and they call request helpers that take the view and progress flag before the business parameters. The old names this activity relies on are probably going away, so I should move it onto the same shapes rather than keep it on a separate path. Putting a shim in place that maps the old `AuthRequest` onto the new one would leave two ways of doing one thing, while the other screens are being moved outright.

So the call becomes `AuthEditRequest.editAuth(this, this, true, ...)`, with the view and progress arguments first and the business arguments after. The result type becomes `AuthEditResultBean`, the user id comes from `UserSession.getUid`, and the current user from `UserSession.getCurrentUser`. Reordering positional String arguments is easy to get wrong and the compiler won't catch it, so I'll check that name, schoolId, facultyId, specialtyId, gradeId, classId and studentNumber line up with `editAuth`'s signature. I also need to check that `getUid` returns the same value `getUserId` did, and that `AuthEditResultBean` still exposes `isAuthState()`.

Behaviour inside the callback should not change. The null-response guard, the 200 branch, the Umeng success event, the null check on the current user and on data, role type 3 only on a true auth state, and the unconditional `RxUser(5)` post when data exists all stay as they are. Only the accessor and hook names change. If `onSuccess` is only invoked after some error filtering in the new `HttpCallback`, the existing null guard is still harmless.

A test should pin down the request parameters, in particular that each id lands in its own field. It should cover a 200 reply with auth state true (role becomes 3, event posted), a 200 with auth state false (role unchanged, event still posted), a 200 with null data (only the success event is logged) and a null response (page stays and nothing is posted).